The select-list screens (debtors, creditors, contacts, addresses) name the same things differently: the host activity, the dialog helper, the search text and the close action. Listeners can't be written or reviewed against one shape. Names should match across these screens so shared behaviour stays consistent.

In SelectDebtorClickListener, action 5 calls AppUtils.showInputDialog with this.activity.activity and reports failures through this.activity.dialog. Case 0 calls handleMainAction. The sibling listeners do the same jobs under other names. CreditorClickListener uses context and dialog. SelectDEBContactClickListener uses appActivity and appActivity.dialogHelper, and its close path is named performSearch. CrdContactClickListener uses baseActivity and confirmSelection. The new address listener is already written against hostActivity, dialogs, searchWords and finishWithStatus, so I am renaming everything to those. Then each listener reads the same, and none of them has to work around the others' naming.

The rename goes into the activities themselves, since the listeners only follow them. Every other reference to the old field and method names needs updating in the same step. I still need to check that no other caller uses activity, dialog or handleMainAction on SelectDebtorActivity. The behaviour must not change. A test should confirm that case 0 still closes the screen with the same result as before, and that a failure in showInputDialog still reaches showError.